In the product unit dialog, two things go wrong. Editing an existing unit shows the category edit title instead of a product unit title. And when a save or update reports success but returns no data, the app crashes. The dialog should show the right title in edit mode. When a save comes back empty, the user should get the form back along with a failure message, rather than a crash. This keeps the edit flow consistent and prevents lost work.

When the dialog enters edit mode (the branch that sets mode to 4), it sets the header TextView judulUnitLyt to R.string.dialog_title_edit_category. That is the category edit title, so editing a product unit is labelled as editing a category. The fix is to point the header at dialog_title_edit_product_unit. That string probably exists already, but I still need to confirm it is defined in every locale's strings file.

The bigger problem is in both the add and edit result handlers. In the non-error branch, resource.data is passed as data!! into mCallBack?.onSave. If the backend returns success with an empty body, that throws a NullPointerException. onLoad has already been called just before, so the callback may be left in a loading state when the crash happens. I'll guard with an explicit null check. Only when data is non-null do I call onLoad, then onSave, then dismiss. This also moves onLoad after the check, so an empty response never triggers it.

In the null case, I make formAddLyt visible again, since it was presumably hidden while the request ran. I then show a DialogCustom with status false and failed_connect as the description. The title is dialog_title_add_product_unit for the add path and dialog_title_edit_product_unit for the edit path. I could quietly dismiss instead, but that would hide the failure and drop what the user typed. Tests should cover three things: edit mode shows the product unit title, a null-data success keeps the dialog open with the form visible and does not call onSave, and non-null data still calls onLoad and onSave and then dismisses.